The blacklist screen pages incorrectly. After a pull-down refresh or a load-more, the next page number is worked out from how many items came back, so a short or unusual page can request the wrong page again. In some cases the load-more spinner never stops, and the title update can crash when the server returns no result. Paging should advance reliably, loading indicators should always finish, and a missing response should not crash the screen.

Right now mPullSeq is set to size / 20 + 1 whenever a page is non-empty. That treats the count of one page as if it were the total, and it assumes 20 items per page. So after a load-more of page 2 with 20 items, the next request is for page 2 again, and a partial page of 5 sends it back to page 1. The fix is to track position, not size. A pull-down always loads page 1, so the next page is 2. A load-more moves forward by one from the current mPullSeq. An empty page still leaves mPullSeq alone, so the size > 0 guard stays.

In the callback, only one branch of the condition calls onLoadComplete. When that condition is false, the footer keeps spinning, so the other branch needs an onLoadComplete as well. The title code reads result.blockCount and result.blockLimit without a null check, so it needs a result != null guard. Tests should check that mPullSeq goes 2, 3, 4 across load-mores, resets after a refresh, does not move on an empty page, and that a null result does not crash.